The LEA FOTA long-packet timer in TaskThread (the case 2 branch, whose owner is an Ab1562FotaControl) reads its state from the wrong place. It expects the control object itself to carry the connection, current stage, handler, packet interval, command limit, response-timer restart and the shared role. That state is held by the manager the control works with, so the timer does not build or act on real data. The timer should check, pace and retry against the live LEA FOTA session state. The RACE path (case 3) must keep working unchanged.

Today the case 2 branch, used both in the interrupt path and in run(), casts its owner to Ab1562FotaControl. It then reads Ab1562FotaControl.role, partner.connection.isOpened(), partner.currentStage, partner.longPacketInterval, partner.maxRetries and partner.mainHandler, and calls partner.startRespTimer2(). The loop bails out when stopped, when the link is closed or when the stage is null. Once the waiting time reaches the interval, it computes how many commands still fit (the limit minus fotaStage.waitingRespCount) and calls requestPoll() on the stage. After the loop, unless stopped, it either posts a SwitchRunnable after 1000 ms when mLastCmdCount has reached the stage's timeoutMs, or restarts the response timer.

The problem is that the control is only a thin wrapper. The session state lives on its manager: the device, currentStage, handler and startRespTimer2(). The role lives as a static on the LEA-side FotaManager class. The pacing interval is FotaStage.delayMs, and the per-round command limit is what the manager reports through getPacketSize(). The members the timer currently names on Ab1562FotaControl are not where that state is kept, so the branch either fails to compile or would watch stale values.

I will route every access through partner.manager and read the statics from their real owners. I could add forwarding fields or getters on Ab1562FotaControl instead. That would create a second copy of state that can drift from the manager, and it touches another file for no gain. Going through manager keeps one source of truth. The logger stays on partner, since both the LEA and RACE branches already use partner.logger.

There is a name clash. The file imports app.fota.FotaManager for the RACE branch (case 3), and the bare name FotaManager now needs to mean the LEA manager that owns the static role. So I drop that import and write app.fota.FotaManager in full in both case 3 spots, the interrupt cast and the run() cast. Case 3 then keeps the same owner type and behaviour. I still need to check that the bare FotaManager resolves to the intended class, probably through the same package or another existing import, and that no other code in the file relied on the removed import.

On edge cases, the null check on currentStage has to stay ahead of the cast to FotaStage. It now reads partner.manager.currentStage, and so do the requestPoll() call and the later timeoutMs read. There is a small window between the check and the cast that this change does not alter. The disconnect check now asks the manager's device, which is the object that actually tracks the link. The DeviceRole2 locals are assigned but never used. I keep them consistent by pointing them at FotaManager.role, so the logging lines stay untouched.

A test should drive case 2 with a control whose manager has a stage queuing several commands. It should then pin down four things. Polling happens only after the waiting time reaches FotaStage.delayMs. The count logged and used is getPacketSize() minus waitingRespCount. A closed device ends the timer with the "disconnected" log. After the loop, the retry goes to manager.handler with a 1000 ms delay when mLastCmdCount reaches timeoutMs, and to manager.startRespTimer2() otherwise. A second test should confirm case 3 still casts to app.fota.FotaManager and behaves as before.